The car gameplay code calls the 3D library through single-letter methods such as `b`, `c`, `k`, `l`, `j` and `J`, and implements the collision listener through methods named `a`. Nobody can tell from the call sites whether a line scales, normalizes, adds or subtracts a vector, or which axis it reads. The code also does not line up with the library's documented method names. We want every call into the library written against its descriptive API (`SimpleVector`, `Object3D`, `Camera`, `CollisionListener`/`CollisionEvent`) with no change in how the cars drive, collide or steer.

Today `CarEntity` does its vector maths through calls like `velocity.b(speed)`, `velocity = velocity.b()`, `velocity.c()`, `velocity.k(displacement)`, `targetDirection.l(waypointTo)` and `facing.j(waypointFrom)`. It reads model orientation with `model.c(facing)`, moves with `model.a(velocity, radius, 2)` and registers its listener with `getModel().a(...)`. The same style runs through the waypoint tracking, race distance, collision listener, camera follower and `Vectors.project`. The logic itself is fine. The problem is that these names carry no meaning and do not match the library's published method names.

Each call has to be mapped by what it does at its site, because the letters are overloaded. On `SimpleVector`, `b(float)` scales in place and becomes `scalarMul`, while `b()` returns a normalized copy and becomes `normalize`. Getting that backwards would silently break `updateVelocity` and the wall response. The other vector mappings are:
- `c()` → `length`
- `k` → `add`, in place
- `l` → `sub`, in place
- `f` → `calcSub`, which returns a new vector
- `e` → `calcDot`
- `d` → `calcCross`
- `g` → `distance`
- `j` → `calcAngle`
- `i` → `calcAngleFast`
- `a(float)` → `rotateY`

On `Object3D`:
- `J()` → `getTransformedCenter`
- `c(vec)` → `getZAxis(vec)`, filling the passed vector
- `w`, `x` and `y` → `getZAxis`, `getXAxis` and `getYAxis`
- `a(listener)` → `addCollisionListener`
- `a(v, r, n)` → `checkForCollisionEllipsoid`

`Camera.g` becomes `rotateCameraZ`.

I am renaming call for call rather than rewriting with helpers or new maths. Each replacement is the same operation under its real name, so in-place versus copying semantics stay exactly as they are. For example, `velocity = velocity.normalize()` keeps its reassignment. `displacement.scalarMul(...)` keeps mutating the vector that was freshly created with `SimpleVector.create(facing)`. I also keep `calcAngleFast` where the approach-turn factor used the fast variant and `calcAngle` where the precise one was used. Switching either one would shift the turn thresholds: the 0.015 factor check and the 0.9424778 heading limit.

Some things stay untouched on purpose. The reverse-speed path still skips blending. The y component of `contactNormal` is still zeroed before it is normalized. The `v1.calcCross(contactNormal).y > 0` test still decides `collisionComponent.reverse`. The speed clamp at 648 stays. The comments documenting these behaviours remain true.

Outside this file, `CarCollisionListener` has to implement the listener contract under its real names: `requiresPolygonIDs` and `collision(CollisionEvent)`. It reads `getTargets` and `getSource` from the event, and its `com.threed.jpct.d` import becomes `CollisionEvent`. If any of these names is off, the override annotations will fail loudly, which is useful. `WaypointComponent`, `RaceJudge`, `CameraFollower` and `Vectors` get the same treatment. Other callers of the library elsewhere in the project still need a look, and the compiler will find anything still using the old names.

A compile pins down most of this. Behaviour tests should cover the cases where an overload could have been mapped wrongly. One is `updateVelocity` with a given facing, speed and blend, checking both the blended result and the unblended reverse case. Another is the wall-hit response: reflected direction, magnitude scaled from the pre-hit length, and the `reverse` flag on each side. Waypoint advancement should still trigger exactly when the projected dot product reaches the segment's squared length. The distance along the current segment should stay clamped between zero and the segment length.